In the plan order list adapter, the drawable for the base currency icon next to the amount is held in a local variable called `drawable1`. The name says nothing about what it holds. It should be renamed to say what it is, so the row-binding code is easier to read and maintain, with no change in behaviour.

When the adapter binds an order row, it sets the amount text and then loads the `baseIcon` resource as a Drawable. It sets the bounds to the drawable's minimum width and height and places it as the right compound drawable of `amountIconView`. The local variable is named `drawable1`. The numeric suffix suggests a sibling variable and hides the fact that this is the base currency icon, so anyone reading the binding logic has to trace `baseIcon` to work out what is displayed.

I'm renaming it to `baseIconDrawable`, which ties it to the resource it comes from. The calls and their order stay exactly as they are: `getDrawable`, `setBounds` with the minimum dimensions, and `setCompoundDrawables` with only the right slot filled. The variable is local, so no other code is affected. The still-deprecated `getDrawable` call is left alone to keep this a pure rename. There is no behaviour to test beyond confirming that the icon still renders on the right of the amount.